After sorting the companion ads, the selection step doesn't pick from the sorted list. It reuses whatever `profiles` already holds, which may be stale or null. The chosen companion should be the first one in the new sorted order that has a usable static image URL, so the displayed companion reflects the current ranking.

Right now the method filters and sorts the companions into `sorted`, which is also stored in `pendingData`. Then it casts the existing `this.profiles` to `CompanionAd` and branches on whether that is null. The sort result therefore never influences the choice. We act on whatever a previous pass left behind, and if nothing was set earlier we skip the static-resource path entirely. Another method later in the class assigns `profiles` from some `first` item, but that runs separately and can't be relied on at this point.

My fix is to assign `profiles` inline from a small static helper. The helper walks `sorted` and returns the first `CompanionAd` whose `staticResource` is non-null and whose `url` is non-null and non-empty, or null if none qualifies. I'm doing the assignment in place rather than calling that other method because I want this exact criterion, a non-empty static URL, applied to the freshly sorted list. The null branch stays as it is. A test should check that the pick follows the comparator order, skips items with a null resource or a null or empty URL, and yields null when none qualify.